Across the UI code, each place that has to run work on the Swing event thread carries its own copy of the same logic. That logic runs the work directly when already on the event thread, and otherwise hands it over, waits for it, and handles interruption and failure. This happens in the message display, the guided setup pane, the report file chooser, the windows manager and the pane base class. The copies can drift apart, so all of them should share one helper that every caller can use.

In GUIUtils, the message object's show() builds a runnable that sets the main pane's status and, if the shown pane is a CCPane, sets its validation message with the error flag. It then runs that inline on the event thread, or otherwise calls invokeAndWait. InterruptedException re-sets the interrupt flag, and InvocationTargetException is rethrown as IllegalStateException with the cause. GuidedSetupPane has a private static onEventThread with the same body. ManageReportsUtil, WindowsManager and CCPane.onEventThread each repeat it inline. The public showMessage does the same status and validation update but always passes true for the error flag.

I'll add a public static onEventThread(Runnable) to GUIUtils, since it already gathers UI helpers, and make every copy call it. CCPane's BooleanSupplier variant stays, but it will wrap the task in a runnable that writes into a one-element array. On an interrupt the array is left at false and returned, as happens today. I'll also split showMessage into a private overload that takes the error flag, so show() no longer duplicates that body. The public one-argument form keeps passing true. Reentrant calls from the event thread must still run inline and not deadlock. Tests should check that a task called from the event thread runs immediately, that one called from another thread waits until it finishes, and that an exception thrown inside the task comes back as an IllegalStateException with the original cause. The unused InvocationTargetException and SwingUtilities imports in the callers need removing.